Each test in the conversation timeline test class has a long descriptive name, but no short statement of which user-facing job it covers. A maintainer scanning the tests cannot quickly map each one to a job the app performs. Each test should state its job in one line at the top.

The two tests, theTopRowsRetryReadsTheOlderPageAndAFailedOneShowsItsErrorRowUntilItLoads and messagesDeletedForMeLeaveTheTimelineForGoodAndTheOthersAreDeletedForEveryone, encode the behaviour in their names. They do not say plainly which job of the app they exercise. Both start the same way: they bootstrap through appState and create identities, so the setup does not tell them apart either. The first covers loading older messages of an open chat through the top row's retry, and what happens when that fails. The second covers a batch delete's pass, where some messages are hidden for me and others are deleted for everyone.

I am adding a one-line "Job:" comment at the top of each test body instead of renaming the tests. Renaming would churn references and lose the precise behaviour the names already carry. This is a comment-only change, so test behaviour stays the same. Other test files probably get the same convention, and I should keep the wording consistent across them.